In the delivery record list, rows sometimes show a day task ID, car number or creation date that belongs to a different record. This happens when a record is missing one of those values. Each row should show only its own data, and a field should be blank when the record has no value for it.

This is a RecyclerView adapter, so its view holders get recycled. When binding, the code sets daytaskId, carNumber and createDate only if the matching value from the item passes a TextUtils.isEmpty check. If the value is empty, the TextView keeps whatever text the last record bound to that holder left in it. That explains the stale values on rows with missing data. The comment on the created branch even states that nothing is set when created is empty, which is exactly the faulty behaviour.

The fix I'm choosing is an else branch on each of the three checks that sets the text to "", and updating the comment to say the field is cleared. I considered a reset at the top of bind, but the else branch keeps each field's handling in one place. bindProducts probably has the same recycling issue, so it still needs a look. A test should bind a record that has values to a holder, then rebind the same holder with a record whose values are empty, and assert that all three views end up empty.